The batch-info count methods in the service describe their inputs wrongly. The two-argument overload reads as a start/end time range, and the one-argument overload claims to take a batch id. Callers that trust those names can pass the wrong values. The names and comments should match what each count is actually keyed on.

Both `getBatchInfoCountByTimeOrErr` overloads only forward their arguments positionally to `batchInfoMapper`. The two-argument one passes `startTime, endTime` to `getBatchInfoCountByTime`. The one-argument one passes `batchId` to `getBatchInfoCountByErrNum`, and its javadoc says it counts by error number. The counts are really keyed on an `ssId`, and the time call takes a single start time. So the names mislead readers and callers. I rename the parameters to `ssId, startTime` and `ssId`, and replace the javadoc with a short comment saying the one-argument overload counts batch records that have no error information.

Because forwarding is positional, renaming changes no runtime behaviour. Reordering the arguments instead would silently break existing callers, so I don't. I still need to check the mapper signatures and any `@Param` names or SQL placeholders, which probably are `ssId` and a start time. I also need to check call sites for anyone passing an end time. A test should confirm both counts reach the mapper with `ssId` first and the start time second.